The join flow for event tickets should send the post's record id in its checkout request, matching how other screens now identify posts. The "Ticket Details" dialog should open through the ordinary DialogFragment call, so join checkout and ticket details keep working.

In the join branch, the callback builds a CheckoutRequest3 and fills its post id from ticketActivity.post.getPostId(). Elsewhere, posts are now identified by getRecordId(). SharePostActivity and PostDetailCallback take postId from getRecordId() where they used getId() before, and TodayEventsActivity sends getRecordId() as its post ids. The ticket screen's post probably goes through the same model change, so the checkout should send that record id. I keep the rest of the join logic as it is: venueId is still set only when it is non-null and non-empty. I still need to check the declared type of ticketActivity.post, so that getRecordId() resolves there.

The details dialog is opened through a method named Oooo000, and it is unclear what that does. DialogFragment.show(FragmentManager, String) does the standard job, so I call it with the same support fragment manager and the same "Ticket Details" tag. The no-connection branch still shows the snackbar. A test should check that a join checkout request carries the post's record id. It should also check that a fragment tagged "Ticket Details" gets added.